The cost-refresh request in the self-report screen still relies on the old preferences helper and the old session and request-tag accessors. The rest of the report tasks are moving to the track store, the device-info tag and the driver account uid. This task should match them, so the cost query sends the same values from one consistent source.

Right now CostRequestTask bumps refreshCount and then calls queryCost. It passes activity.costQueryListener, activity.app.requestTag and a parameter map from DriverUtils.buildTrackTimeParams. That map is built from the session user token, the order id, and four stored values read through ReportPrefs: the real order time, the mid-wait time cast to int, the self-input distance, and the check-out start time. The sibling tasks (OrderSaveTask, CostSaveTask, ReportCostTask, CostEditTask) are switching to TrackStore, app.deviceInfo and getAppState().driverAccount.uid. If I leave this one behind, it mixes two storage helpers and two identity sources in one screen, and it probably stops compiling once ReportPrefs and the old accessors go away.

I'll keep the call shape exactly the same and swap only the sources. The listener becomes costListener, the tag becomes deviceInfo, and the identity becomes the driver uid. The four stored values are read the same way, just through TrackStore. The argument order and the int narrowing of the mid-wait time stay as they are. The increment also stays before the request, so failed attempts are still counted. I still need to check that the activity actually has costListener and that the same accessor names hold across the other tasks. A test should assert that queryCost gets the uid and the four TrackStore values in the expected positions, and that refreshCount goes up even when the request fails.